The slideshow editor screen talks to the photo-movie library (player, movie, renderer, transitions, filters, music loading and video export) only through classes, fields and methods with meaningless one- or two-letter names. Reading it means guessing that `j()` starts playback or that field `k` holds the current filter, and that makes changes to preview, filtering or saving risky. I want the editor and its tests to use descriptive library names throughout, with no change in behaviour: same playback, filters, aspect ratios, music handling and export output.

Right now the editor activity holds its player as `c.h.a.d_2`, the movie as `c.h.a.a_2`, and the renderer as `c.h.a.l.b_2`. Every call into them needs a guess. `player.j()` starts, `c()` pauses, `k()` stops, `h(...)` sets the data source and `d()` prepares. The fields are no better: `d` is the renderer, `h` the loaded movie, `c_4` the movie listener, `b` the loop flag, `g` the prepared callback, `e` the timer and `f` the music player. The same holds in the filter switch, which builds `c.h.a.h.f_2(c.h.a.h.f_2.a_2.A)` and swaps it into `k` under lock `m`. It holds again in the save path, where recorder fields `h`, `i`, `j`, `k`, `l`, `s` and `c_4` carry width, height, bitrate, frame rate, I-frame interval, output path and the "configured" flag.

Nothing is broken. The problem is that no one can tell these things apart without tracing each letter. I plan to rename the library types and members to what they do. The types become `PhotoMoviePlayer`, `PhotoMovie`, `GLSurfaceMovieRenderer`/`GLTextureMovieRender`, `PhotoSource`/`SimplePhotoData`, the named movie filters, `MusicPlayer`, `GLMovieRecorder` and `MovieSegment`. The fields become `mMovieRenderer`, `mPhotoMovie`, `mMovieFilter`, `mSetFilterLock` and `mMovieDuration`. I will then update every caller. I could keep the short names and add comments or thin wrapper methods in the activity. That leaves the opaque names in the library and in the tests, though, and comments drift. Renaming at the source fixes every reader at once.

Because this is a rename, I keep control flow exactly as it is. The player-to-renderer wiring stays the same, and so do the listener and loop assignments. The `v.M(...)` factory calls and `v.e0` formatting stay, and so does the ordinal-to-filter mapping, including `default` giving a null filter. The ratio codes and the recorder's two precondition checks with their messages are unchanged. So is the export start: take the first segment, attach a prepared listener that runs on the recorder thread's looper, and call `prepare()`. A few locals only existed to hold a cast or an alias, and with typed fields they can go. The renderer alias in `applyFilter` goes; the filter lock is now reached directly on `renderer`. The `cameraConfig` alias in `applyRatio` goes too. The music player cast likely becomes unneeded once `mMusicPlayer` is typed, but I should confirm that. The timer still needs its `ValueAnimatorDriver` cast in `releasePlayer`, because `mMovieTimer` stays an `AnimationDriver`.

I need to be careful with the anonymous prepared callback. Its three methods `a`, `b` and `c` map to `onPrepared`, `onError` and `onPreparing`, and getting that order wrong would not compile, because the three take different parameters. `ExportProgressListener` implements the same interface, so it has to move in step: start playback on prepared, log on error, nothing on preparing.

Other code changes along with this. That means the library sources themselves, `ExportProgressListener`, and the two Robolectric test classes, which read `movie.b`, `movie.e`, `renderer.k` and `c.h.a.b_2` constants directly. Anything else that imports the `c.h.a` packages probably needs the same sweep, and I should search for it.

The existing tests are the safety net, and they should pin down behaviour under the new names. For the slideshow model: a four-photo source with `WINDOW` at 3000 ms gives four segments, a 12000 ms total, each segment carrying its photo, type and duration. `RANDOM` never survives into a segment and yields more than one real transition. For the screen: three photos give 6000 ms and "00:06". Filter taps store the pref and set `SnowMovieFilter`, `GrayMovieFilter` or null. The Lut tiles match their table ordinal. The horizontal transition reaches every segment. Raising the duration gives 15000 ms and "00:15".